In the Robolectric game tests, the stubbed media player gives every track a 250 ms length. Looping background music then keeps restarting during a long run, and its events pile up. Tracks should not end while a test is running, so that long matches stay stable.

Right now GameRun.start, and the offline dashboard test too, set ShadowMediaPlayer's info provider so that every source reports a 250 ms duration. The game loops its music, so a run that lasts minutes completes that track again and again. The comment I plan to leave puts it this way: Robolectric doubles a looping track's scheduled events at each pass. That makes the work grow quickly. It probably starves or slows the scheduler, which would show up as timeouts in the multi-device tests and in the new quick-match test.

I could stop the game from looping, but that changes app behaviour just to suit a test. I could also ask for a shorter run, but that does not remove the problem. Setting the duration to Integer.MAX_VALUE means no track ever finishes within a run, so the loop never restarts. The device.Device runner probably needs the same setting, and I still need to check that. The offline test gets the same value so the tests stay consistent. What a test should show is that long internet matches finish within their waitFor limits.